UiCallback, which routes MainActivity's events, no longer fits the rest of the app. It implements listener interfaces from an old package through methods named run, handle and accept, and uses the old Unit, Intrinsics, update-info, and dialog-listener types. DownloadTask and HttpHelper now take the shared callback interfaces rather than Kotlin function types, so UiCallback has to be something they can accept and call. UiCallback should work with those shared callbacks and current model types, and keep every behaviour it has today: toasts, the update dialog, copy progress, the welcome screen, and the pendingOpen handoff to installNext.

Right now UiCallback extends BaseCallback and implements DoneListener, StringCallback and ResultCallback, all imported from a package named callback. It exposes three entry points. run() switches on kind to reload config, re-resolve the selected profile, or clear and advance the opening and install state. handle(Object) switches on kind to show error toasts, the update dialog, copy progress or the welcome screen. accept(Object, Object) ignores kind and finishes a download. It returns lang.Unit, pulls Intrinsics from runtime, and casts its argument to UpdateInfo. The dialog buttons use UpdateClickListener and DismissListener.

The rest of the code has moved to a callbacks package. There, StringCallback declares invoke(Object) and ResultCallback declares invoke(Object, Object). DoneListener probably declares a no-argument invoke() in the same style, but I still need to confirm that. DownloadTask in Kotlin now holds onReady as a DoneListener and onError as a StringCallback, and it still writes onReady() at the call site. Kotlin accepts that because a Java method named invoke works as the call operator. That is why I rename rather than wrap: if the methods are named invoke, UiCallback satisfies the new interfaces directly and Kotlin call sites keep their natural syntax. I also considered keeping run, handle and accept and adding small adapters. That would double the number of objects, and the Kotlin side would still need the names to be invoke. Another option is to let DownloadTask keep Kotlin function types and have UiCallback implement Function0, Function1 and Function2. I reject that because DownloadTask and HttpHelper have already switched to the shared interfaces, and HttpHelper's readyCallback is now a DoneListener.

The three overloads differ in arity, so invoke(), invoke(Object) and invoke(Object, Object) do not clash. Each keeps its body. The kind switch in invoke() and invoke(Object) stays as it is, and invoke(Object, Object) still ignores kind. The class header comment and the inline comments currently name run and accept, so I update them to name the matching invoke overloads. That keeps the pendingOpen explanation correct. The handoff works like this: on success as device owner, the two-argument call sets pendingOpen before installNext, and a later no-argument call of kind 6 then calls installNext again.

The type renames go with this. UpdateInfo becomes Version in both the kind 2 branch and the default branch. The null check that means "no update" still shows the "Aula está al día (versión 3.5)" toast and the welcome screen. The positive button now uses DialogConfirmListener with the Version, and the negative button uses MenuClickListener with 4. Unit comes from kotlin, and Intrinsics from kotlin.jvm.internal. Whatever in the unseen parts of the file still uses Intrinsics needs a look to make sure the signatures match.

Other code has to agree with this. DownloadTask now reports errors by posting an ErrorReporter built from onError cast to BaseCallback. That only holds if every onError passed in is a BaseCallback, which UiCallback is. Other StringCallback implementers that get passed there still need checking. HttpHelper gains @JvmField and @JvmStatic, so Java can reach mainHandler, readyCallback and fetchText directly. Any remaining Java callers of run, handle or accept on these listeners also have to switch to invoke.

A test should pin down the pendingOpen contract. First, a kind 6 invoke() does nothing when pendingOpen is false. Second, after invoke(true, message) as device owner, pendingOpen is true and a later kind 6 invoke() reaches installNext. It should also check that kind 2 invoke(null) shows the up-to-date toast instead of the dialog. Finally, DownloadTask should compile and run with a UiCallback passed as both onReady and onError.